MonitorLayout exposes no public entry points for image stabilization or for reshowing the recording-format menu. Outside code, such as MonitorController's updateRecFormat path, has no clean way to apply a stabilization state or refresh the open rec format menu. Those calls are wanted on the layout, matching the existing stabilizer and focus ones.

Today MonitorLayout already wraps its internal helpers in small public methods. The stabilizer state ends in updateStabilizerMenu(modeState, enabled), and setFocus forwards to setAdvancedFocusState. Image stabilization and the rec format bar have internal helpers, setImageStabilization, updateImageStabilizationBar and updateRecFormatBar, but no public names for callers. So the controller that reacts to state changes probably reaches into internals or has nothing to call. I plan to add thin public forwarders in the same style: bindImageStabilization calls setImageStabilization, showImageStabilization calls updateImageStabilizationBar, and showRecFormatMenu calls updateRecFormatBar. The alternative is to make the helpers public, but that would widen the layout's surface and break the naming pattern the class already follows.

The two stabilization methods take a boxed Boolean, so a null may reach the helpers. I still need to check how those helpers handle null. showRecFormatMenu is meant only for when that menu is the open control. I will note that in a comment, because the caller decides it. Tests should pin that each forwarder passes its arguments unchanged to its helper.